The payment records list formats each record's time inside the list adapter: an all-digit create time is read as epoch seconds and turned into a date with the adapter's own pattern. The list should show the record's create time exactly as the record supplies it, so the adapter holds no date parsing or formatting of its own.

Right now `WalletDetailListAdapter.getView` reads `entity.getCreateTime()`. If the value is non-empty and digits only, it multiplies it by 1000 and formats it with a `SimpleDateFormat("yyyy.MM.dd HH:mm")` kept as a field on the adapter. Any other value, including empty, is shown unchanged. This means the list guesses the meaning of the string from its shape. It also fixes a display pattern that other screens don't share, and it keeps a formatter without an explicit locale. I want the adapter to be a plain view binder, in the same spirit as moving the local measuring helper in `EvalueViewManager4` into `AppUtils`. So `time` gets `getCreateTime()` directly, and the format field, the `TextUtils` check and the date imports go away. I'll also update the class comment so it no longer promises the epoch-to-date conversion.

The catch is that a raw epoch-seconds value would now appear as a bare number. Whatever fills `WalletEntity`'s create time has to hand over display-ready text, and that still needs a look; it probably happens in the parsing or data layer. A test should pin down that the adapter shows `getCreateTime()` verbatim, for digit strings too. It should also check that a record built from a timestamp carries readable time text by the time it reaches the list.